Several test classes carry their own copies of the same picture-checking helpers. MainStartTest has a private routine that draws a view into a bitmap and reads its centre pixel, AudioPagesTest inlines the same drawing, and other tests reach into CommentTest for a shared "shown picture" helper. The shared test helpers should offer these checks so each test stops duplicating them or depending on another test class.

MainStartTest checks the tab pictures through a private static centreColour(View). It builds an ARGB_8888 bitmap of the view's size, draws the view onto a Canvas, and returns the pixel at width/2, height/2. AudioPagesTest does the same thing inline for the broadcast border. VideoFeedTest calls CommentTest.shownPicture, which couples one test class to another. I'm moving both helpers into Hosts, the shared test utility that already holds open and windowView. Then every caller uses one definition. Hosts seems the natural home over a new class because the tests already import it.

In this file I delete the private helper and the Bitmap and Canvas imports that only it used. The tab-picture checks call Hosts.centreColour instead. The assertions themselves stay the same. The unselected tabs must all share one non-transparent centre colour, and the selected tab, pictures[1], must differ from it. Color is still needed for Color.alpha, and View is probably still used elsewhere, so I keep both imports.

I also update AudioPagesTest, CommentTest and VideoFeedTest to call the Hosts versions. The behaviour must match exactly, including the integer-division centre, so existing tests keep passing unchanged.